Recycled rows in the mall category list show stale state. A row that once showed a category with an icon keeps that icon after it is rebound to a category with none. A title laid out differently for one category also keeps that layout in ordinary rows. Each row should display only its own category.

In `bind`, the branch that handles an ordinary category resets `textSize` and the typeface. It never puts back `titleView.layoutParams` or `gravity`, and the other branch probably changes both. Once a ViewHolder has been bound to that other kind of category, it keeps the altered layout after RecyclerView recycles it. The icon has the same problem. Glide only loads into `iconView` when `mallCategory.icon` is non-null, so a null icon leaves the old image there, or lets a pending request finish into the wrong row.

My fix is to capture the title's original layout params and gravity as holder fields when the holder is built, and reapply them in the ordinary branch. That is less fragile than rebuilding the params by hand. In the null-icon case I call `Glide.with(contentLayout).clear(iconView)`, which both cancels any in-flight load and blanks the view. A test should bind one holder with a special category and then with a plain one that has a null icon. It should check the title params and gravity match the originals and that the icon has no drawable.